The poll answer fields in the poll draft sheet pass an explicit default keyboard options argument. It changes nothing about behaviour and only costs an extra import. Dropping it keeps the composable tidy, so readers don't hunt for a keyboard configuration that isn't really there.

In PollDraftSheet each answer row renders a text field with onValueChange wired to callbacks.onPollDraftChanged(draft.withAnswer(index, it)), a label from PollTexts.answerLabel(index + 1), a weight modifier, and keyboardOptions = KeyboardOptions.Default. Passing the default value explicitly is probably the same as omitting the argument, assuming that parameter defaults to KeyboardOptions.Default on the field component in use. That is worth confirming on whichever field type this is before relying on it. Once the argument goes, the KeyboardOptions import has no other use in the file, so it goes too.

The alternative would be to give the field real options, such as an ime action to move to the next answer. That is a behaviour change and belongs in its own piece of work. Here the field's behaviour should stay exactly as it is. The remove-answer button under draft.canRemoveAnswer is untouched. A compile check is enough, plus a quick manual look that typing an answer still updates the draft.